Opening a second member course's lesson list while the first course's screen is still open changes what the first screen shows. Both screens end up listing the second course's lessons. Each course's lesson list should stay independent, so that going back to an earlier course shows its own lessons and tapping an item there opens the right one.

In MemberCourseAdapter, the backing fields list and mList and the teacher-name stringList are static. Every adapter instance shares them, and the most recent constructor call decides what all instances show. When a second MemberCourseActivity builds its adapter, the first activity's ListView keeps reporting counts and items from the second course. The static accessors getCurrentList, getList, setList and getRefresh work on that shared state. MemberCourseActivity calls MemberCourseAdapter.getRefresh(text) statically, and the item click handler reads through MemberCourseAdapter.getCurrentList().

I could keep the statics and reset them when an activity resumes, but that only hides the sharing. The simpler fix is to make these fields and methods instance members. The activity then calls adapter.getRefresh(text), and the click handler calls getCurrentList() on its own instance. Other static callers elsewhere probably need updating too, so I'll search for them. isSub stays static, which is outside this fix. A test should open course "101" and wait for its two items. It should then open "103" and wait for three items, and check that the first list still counts two.